Several names in the Blockly and Bluetooth code are meaningless or misspelled, and that makes the code hard to follow. The callback interfaces on the Blockly model are called CallBack2 and CallBack3. A presenter method is called writeCmd22. Another is httpEitProjectName, with "Eit" in place of "Edit". The hex helper is bytesToHexFun2, the parser entry point is pase, and a Bluetooth presenter method is disconnect2. I want each of these to have a name that says what it does, with every caller and test updated to match. Runtime behaviour must not change at all.

In BlocklyPresenter, saveProject, editProject, editProjectName and deleteProject all pass an anonymous BlocklyModel.CallBack3, which has changeSuccess and changeError. getProjectByCode passes a CallBack2, whose only method is getCodeSuccess. writeCmd22 sends a command to bluetoothService, and when the command is longer than 20 bytes it splits it into 20-byte chunks with ConnectArray.splitAry. httpEitProjectName checks the network and then calls editProjectName. None of these names tells a reader what the thing is for. The same problem appears in ParseManage.pase, in the two bytesToHexFun2 helpers and in BluetoothConnectPresenter.disconnect2.

I'm renaming each one to describe its role. CallBack3 becomes ChangeCallBack, since it reports the result of a create, edit, rename or delete. CallBack2 becomes ShareProjectCallBack, because it serves the fetch by share code. writeCmd22 becomes writeCmdInPackets, httpEitProjectName becomes httpEditProjectName, pase becomes parse, bytesToHexFun2 becomes bytesToHex and disconnect2 becomes linkDropped. I'm only renaming. Method bodies, chunk sizes, the network guard and the view callbacks all stay exactly as they are. I'm not merging the two bytesToHex copies or changing their signatures either, because that would turn a pure rename into a behaviour review.

All the affected signatures have to change together. In BlocklyModel that means the interface declarations and the callBack parameter types of saveProject, editProject, editProjectName, deleteProject and getProjectByCode. BlocklyActivity needs its writeCmd22 and httpEitProjectName call sites updated, plus the doc comment above HEX_CHAR that mentions bytesToHexFun2. BluetoothConnectTest calls writeCmd22. In BluetoothConnectPresenter, the notification handler calls bytesToHexFun2 and ParseManage.pase, and one comment depends on bytesToHexFun2 producing lowercase output. Whatever calls disconnect2 needs updating too, so I still need to search for those callers. These methods are public, so any other file that uses the old names will fail to compile until it is fixed. That is useful, because the compiler will list every remaining caller. I should also check for any reflective or JavaScript-bridge lookup that uses these names as strings, since the compiler won't catch those.

On testing, the existing BluetoothConnectTest should pass unchanged apart from the rename. It feeds a 45-byte frame through writeCmdInPackets, so it still covers the chunking path. A test should also fix the output of bytesToHex as lowercase, for example {0x1F, (byte)0xA0} giving "1fa0", because the "ff550d0a" matching depends on it.